Several theme and UI files, including SearchStyle, import Compose's Color under the alias Color2 even though nothing in them clashes with the plain name. This reads oddly and differs from normal Compose code. The standard Color name should be used consistently throughout.

SearchStyle currently imports androidx.compose.ui.graphics.Color as Color2. It uses that alias for infoMessageTextColor and infoMessageOldTextColor, and for the iconColor and textColor defaults of Color2.Unspecified. Nothing else in the file is called Color, so the alias does not resolve any conflict. It is unclear why it was introduced, but it only adds noise. The same alias shows up in TextWithClickableSection, ShowColor and VerticalDividerStyle, so I will clear it from all of them together and keep things consistent, instead of leaving a mix of styles.

The change is purely a rename at compile time. Types, defaults and data-class equality all stay the same, so behaviour does not change. For each file I still need to check that no other symbol named Color is imported or declared, because that would create a new ambiguity. I also need to update the KDoc in ShowColor, which mentions Color2 by name. A successful compile is enough verification. Existing tests for these styles should still pass without changes.